The storage volume helper misbehaves in two cases. On Android 10 (API 29) devices it picks the newer path accessor, which only exists from API 30, so the volume lookup fails there. On any device, if a volume's path accessor returns null (for example, a volume that is not currently mounted), the scan crashes with a null dereference instead of moving on. It should choose the accessor that really exists on the running API level, and it should skip volumes that report no path so the remaining volumes are still checked.

The helper walks a state machine whose case labels, such as -1915062964, are unclear in meaning. In one of those cases it sets `deepFlow` from `Build.VERSION.SDK_INT >= 29` to decide which of two path accessors is used further on. The comment above it says that 29 was taken from the code as written. Later, inside the volume scan, it reads each volume's path with `getPath.invoke(volume).toString()` before it compares the removable flag, so every volume it examines goes through that call.

The first problem is the threshold. `getDirectory` was added in API 30, so on an API 29 device the newer branch leads to a method that does not exist there. The reflective lookup then probably fails, and the helper never gets a usable path. I am raising the check to `>= 30` and rewriting the comment to say the number is the API level that added `getDirectory`, so nobody later mistakes it for an arbitrary constant. Only the comparison value changes. The two encoded state strings stay exactly as they are, so each branch still hands its own state onward.

The second problem is the unguarded `toString()`. A path accessor can return null, probably for volumes that are not mounted, and that throws. I could wrap the call in a try/catch, but that would also swallow reflection errors that point to real faults. Instead I store the invoke result, check it for null, and skip that volume. Because the loop is driven by the labelled `scanLoop` and a manual index, the skip has to do `i++` before `continue scanLoop`. Without it the same volume would be read again forever. A skipped volume never reaches the `isRemovable` unboxing, which is fine, since without a path it cannot be a useful match anyway.

Nothing else in the file needs to change for this. It is still worth checking that whatever consumes the returned path already handles the no-match outcome. With this change, a device where every volume reports null now ends the scan without a match instead of throwing.

Tests should pin the branch choice at the boundary: API 29 takes the older accessor and API 30 takes the newer one. Each should resolve a real path on a matching device or emulator. A scan test should put a volume whose accessor returns null ahead of a matching volume and confirm the later volume is still found. It should also confirm the loop ends when every volume returns null, which guards against a missing index increment.